When the edit flag on the soft-keyboard layout is cleared while the keyboard is still open and the bar is lifted, later layouts are ignored. When the keyboard then closes, the bar stays floating mid-screen instead of dropping and hiding. The bar should always come back down once the keyboard closes, even if editing has already been turned off.

In onLayout, when the view is VISIBLE, the method returns early whenever autoEditText is false. The rest of the method compares firstVisibleHeight with visibleHeight to lift the bar when the keyboard opens and to drop and hide it when it closes. softShown appears to track whether the bar is currently lifted. If autoEditText becomes false after the bar has been lifted, the early return also skips the closing branch. softShown stays true, and the bar keeps its bottomMargin with nothing to reset it.

My fix is to return early only when autoEditText is false and softShown is false. A lifted bar keeps being handled until the first layout that sees the keyboard closed. I would rather keep this inside onLayout than force a reset wherever autoEditText is cleared. Those call sites probably can't tell whether the keyboard is actually closing. One thing I still need to check: with autoEditText false and softShown true, a keyboard that is still open must not trigger a re-lift or any other unwanted action. I'll also update the doc comment. A test should lift the bar, clear autoEditText, close the keyboard, and assert that the bar is dropped and hidden.